URL helpers live in a class oddly named UrlUtils2 in app.util5, and callers across the app import it under that name. The "2" suffix is confusing and makes the helper look like a temporary duplicate. The wanted outcome is one clearly named URL utility class in app.util5, used consistently everywhere, with no behaviour change to translate dialogs, filters, or URL parsing.

In this menu class, showTranslateDialog builds translatorUrl with UrlUtils2.toAbsoluteRedditUrl and, for the compact option, swaps the host using UrlUtils2.replaceHost. Other code calls the same class for parseUrl, normalizeUrl and getUrlsFromSpannable. I want the class called UrlUtils in app.util5, so the import here and both call sites switch to that name. Nothing else in the dialog changes: the items, the Chrome opening, and running onSelection all stay the same.

What complicates this is that another class elsewhere is also named UrlUtils and already calls the app.util5 helper. In that file, and in any file that imports a different UrlUtils, such as probably VideoController, I should drop the import and use the fully qualified app.util5.UrlUtils so the two names don't clash. Every other caller needs a plain import swap. The rest of the project still needs a search for leftover UrlUtils2 references before the old class goes away. A test should check that toAbsoluteRedditUrl and replaceHost return the same strings as before for a relative permalink, and that the build compiles.